Price labels that shrink the leading ¥ symbol are built through two differently named helpers, `UiUtils.formatPrice` and `UiUtils.formatPriceText`, depending on the screen. The today's-flash-sale cards on the home page should format their prices the same way as the other price views, through one consistently named helper.

In `TodayQiangGouHolder`, each product card sets `tvPrice` by passing "¥" plus `bean.getPrice()` and the size 10 to `UiUtils.formatPrice`. The same pattern appears in `TodayQiangGouNewHolder`, and `RecycleMarkupProductAdapter` does the same through `formatPriceText`. Both helpers probably do the same thing, shrinking the currency unit to size 10, but the names don't say so. Worse, `formatPrice` reads like number formatting, and that is easy to confuse with `CommonUtils.formatPriceTwoDecimals`. I'm moving every call site onto a single `UiUtils.sizePriceUnit`, which describes what it does: it resizes the price unit. I'll keep the string building and the size argument the same at each site.

Before I remove the old helpers, I still need to check that their span behaviour matches for strings that start with ¥, and find any other callers. The original-price strikethrough line keeps plain text. A test should assert that `sizePriceUnit("¥12.5", 10)` gives the ¥ the size-10 span and leaves the digits untouched.